Several screens treat the custom text field as if it had ordinary text, error, enable and date-format methods, calling them as functions. The field only offers these as Kotlin properties, so those calls fail to build. The field should accept both forms and behave the same either way. The start-icon tint should keep working with the Material library version the project builds against.

MaterialEditText offers text, error, enable and dateFormatString as Kotlin properties whose setters drive the inner TextInputLayout and TextInputEditText. Kotlin does not let callers use a Kotlin-declared property's accessors as function calls, so screen code that calls setText(...) or getError-style methods on it does not compile. I will add plain functions (setText, getText, setError, setEnable, setDateFormatString) that just delegate to the properties. That keeps a single code path for the error tinting and focus reset. A function named setText would clash on the JVM with the accessor the text property already generates, so each one gets a distinct @JvmName. MaterialDropdown needs the same treatment, minus the date format.

The start icon is tinted in three places: when an error is set, at setup, and on focus. Each uses property syntax on startIconTintList. That probably doesn't resolve as a synthetic property against the library's getter and setter pair, so I will call setStartIconTintList directly with no change in behaviour. A test should show that setText followed by getText returns the same value. It should also show that setError with a non-empty string shows the error, that an empty string clears it, and that focusing the field resets the tint and hides the error.